The take-look (带看) fragment can crash. It happens when returning from the camera after the capture helper was never set up, or when a save succeeds after the hosting activity is already gone. Also, a failed upload leaves the upload progress dialog on screen. These paths should fail quietly and clean up the UI instead.

In onActivityResult, for requestCode 1 with RESULT_OK, the code calls captureManager.getCurrentPhotoPath() directly. If captureManager is null, probably because the fragment was recreated while the camera was open, this throws. In the save-success callback, after the "保存成功" toast, getActivity().finish() runs unconditionally. If the fragment is detached by then, getActivity() returns null and it crashes. Separately, fail() shows "上传失败" and calls hideLoading(), but the separate loading dialog field is never dismissed, so it stays up.

The fix is targeted null guards rather than restructuring. I'll short-circuit on captureManager before reading the photo path. I'll only finish the activity if getActivity() is non-null. In fail() I'll dismiss loading when it exists. I still need to check whether the success path dismisses loading too. Tests should cover a camera result with a null captureManager, a save callback after detach, and that the dialog is gone after an upload failure.